The share test in AudioPlayerActivityTest passes as long as any content URI comes through. It only compares the URI scheme of the shared stream, so a wrong action or a wrong file path would still pass. The test should confirm that sharing sends a send intent carrying the exact file-provider URI for the chosen recording.

The test opens the history menu, picks "Share" and takes the inner intent from the chooser's EXTRA_INTENT. Today it parses the expected file-provider URI and then compares only its scheme with the scheme of the EXTRA_STREAM extra. Any content URI passes that check: another authority, another path or another file name would go unnoticed. The intent's action is never checked either, so a chooser wrapping something other than ACTION_SEND would also pass.

I'll assert that the action equals Intent.ACTION_SEND. I'll also compare the full expected URI string, with its authority, the audio_outputs path and tone.wav, against toString() of the stream extra. If the extra is missing, toString() on null yields "null" and the comparison fails with a readable message, so I can drop the !! there. The delete steps that follow stay as they are. The picker contract change elsewhere does not affect this test.